The list screen's callbacks have names that don't match what they do. The method that runs when a question is removed is called setAnswerCount. The read-status handler is setVoteCount. The network-error handler is hideEmptyState. The like and unlike handlers are markRead and markUnread. The favorite handlers are showRatingCount and showRating. The reload flag is set in showEmptyState.

Anyone reading or changing the screen has to trace each call to learn what it means, and that is how mistakes get made. The callbacks should be named after the events they handle, and the screen should behave exactly as it does today.

QuestionsFragment implements QuestionsView, RatingView and ReadStatusView, and the presenters call back into it. The method bodies are sensible, but their names describe something else. setAnswerCount handles a removed question and checks the position against adapter.questionIdAt. setVoteCount only forwards to onQuestionUpdated, and its comment talks about a vote conflict. hideEmptyState sets the network-error text and shows the label only when questionsPresenter.questions is empty. markUnread and markRead replace adapter.likedIds and adjust the row's vote count if the id still matches. showRatingCount and showRating update the favorite state of a matching row. showEmptyState only sets reloadRequired. Each name points at the wrong meaning, which is the whole problem.

I will give each method the name of its event: onQuestionRemoved, onQuestionRead, showNetworkError, onUnliked, onLiked, onFavoriteAdded, onFavoriteRemoved and requireReload. The comment above onQuestionRead should say it handles a read-status change. The fragment will also implement a QuestionsListView interface, which I expect declares these names. I still need to check how that interface relates to RatingView and ReadStatusView. FavoritePresenter still calls ratingView.showRating and showRatingCount in its doOnSubscribe blocks. So I have to confirm that the fragment still satisfies every interface it lists and that those calls still reach the right handler. A silent mismatch here would break the optimistic favorite update.

Two approaches fit the code. I could rename every interface method and every call site in one go. Or I could add the clearer names next to the old ones and forward to them. The interactor already does the second: onLikeError forwards to removeLiked, onUnlikeError to addLiked, and onFavoriteAdded and onFavoriteRemoved to addFavorite and removeFavorite. The presenters do the same, with an onLogout that forwards to onItemAction.

Forwarding keeps existing callers working while the fragment and presenters move to the new names, so I will follow that pattern. The event subscriptions in the fragment will call onLogout on QuestionsPresenter and FavoritePresenter. Since onLogout only calls onItemAction, the ordinal dispatch stays the same. The name onLogout is unclear for a general event handler, so I will check that it truly forwards every action before relying on it.

Behaviour must not change, so the edge cases are the ones the bodies already handle. A position can be stale by the time a callback arrives, which is why each row update first compares adapter.questionIdAt(position) with the question id and checks for null. The favorite removal also checks that questions.size() is greater than position. In onLiked and onUnliked, likedIds is replaced even when the row no longer matches; only the local count waits on the id check. showNetworkError must keep showing the label only when nothing is loaded, so a failure on a later page keeps the current items visible. requireReload must only set the flag and not load.

Tests should pin down that each renamed callback behaves exactly as before. onQuestionRead should produce the same effect as onQuestionUpdated. showNetworkError should set the error text every time but make the label visible only on an empty list. requireReload should set reloadRequired and nothing else. onLiked and onUnliked should always replace likedIds and change the count only when the id matches. Both favorite callbacks should leave a mismatched or out-of-range row untouched. One more test should confirm that an interactor event sent through onLogout reaches the same onItemAction branches as before.